The chapter cache reads, writes and clears its files through a helper called `k`, whose calls `k.a` and `k.e` give no hint of what they do. Anyone maintaining the cache has to guess which call writes a chapter, which reads one back and which empties a book's folder. The cache should use clear, well-known file operations while behaving exactly as it does now: UTF-8 text written and read back unchanged, and the clear-book path emptying the book folder. The other cache-clearing code should read the same way.

Today the chapter cache depends on `e.a.a.a.k`, and what it does can only be inferred from how it is called. `k.a(file, (CharSequence) body, StandardCharsets.UTF_8)` writes a chapter body or the serialized catalog briefs. `k.a(file, StandardCharsets.UTF_8)` returns the file's contents as a String. `k.e(bookRoot)` empties a book directory. Each call sits inside a try that catches `IOException` and prints the stack trace. Overloads that share a name, plus a one-letter class name, make the cache hard to read and review.

These match Apache Commons IO's `FileUtils.write(File, CharSequence, Charset)`, `FileUtils.readFileToString(File, Charset)` and `FileUtils.cleanDirectory(File)`, so I use those named calls. All three throw `IOException`, so the existing catch blocks stay as they are. I keep the `(CharSequence)` cast so the write overload stays obvious. `cleanDirectory` removes the contents but keeps the directory. That fits the comment that clearing does not need the root to be writable. The catalog parsing and the null checks on `file` stay as they are. I still need to confirm commons-io is a declared dependency in the build.

One edge case: the clear path only checks `CollectionUtils.isNotNull(bookRoot)`, not that the directory exists. `cleanDirectory` may throw something other than `IOException` for a missing directory, so that needs a look. `StartupPresenter` and `SettingsPresenter` also call `k.e`, guarded by `exists()`, and switch to `cleanDirectory` too. Tests should check a UTF-8 round trip with non-ASCII chapter text, a catalog save and load, and that clearing empties a book folder but leaves the folder itself.